The search screen no longer builds. The shared animated search field and the keyboard-aware back button it uses have changed their signatures. The field now reports focus as a focus-state object, passes a Modifier to its sheet content, and has renamed parameters. The back button's color and click parameters are renamed too. SearchPage should build against these components again and behave as before: the back-button row still clears focus before navigating, and the field keeps its sizing rules in both layouts.

SearchPage renders the field in two branches. With a back button, KeyboardAwareBackHandler sits before a field weighted to fill the rest of the row. Without one, the field takes the full width. Both branches pass the same arguments today: value, onValueChange, an onChangeFocus expecting a Boolean, focusRequester, index, a 48.dp value applied when showLabelWithBack is false, and a no-argument sheetContent lambda that calls SheetContent(value, onSearch, updatedOnSearch). The back handler gets APColor.paletteP and a click lambda that clears focus and then calls onBack.

I only need to adapt the call sites, not change behavior. The back handler gets the same colour and the same clear-then-navigate lambda under the renamed parameters. Focus still reaches the page as a Boolean by mapping the focus state to its isFocused value. That is less churn than changing SearchPage's own onChangeFocus contract, which callers probably depend on. sheetContent becomes a lambda taking a Modifier and passes it to what SheetContent returns, so the field can size its sheet. index moves to the new flags parameter.

The 48.dp conditional moves from a parameter called height to one called horizontalPadding. These names suggest different meanings, so I want to check how the component now uses the value rather than assume it matches. Both branches must change the same way, or the two layouts will drift apart. A UI test should check two things: the field appears with and without onBack, and tapping back clears focus before onBack fires.